The list screens carry dead code: statements that build debug strings and then discard them, such as a "FROM i" label in the inbox paint loop, plus titles built with verbose StringBuffer chains. These strings cost allocations on every repaint and hurt readability. The wanted outcome is cleaner code that allocates less, with no visible change in behaviour.

In InboxScreen's row-drawing loop, each pass creates a StringBuffer, appends "FROM i " and the index, calls toString(), and throws the result away. It has no side effect beyond allocation, so it is probably a leftover debug trace. In the method that sets the title for the selected contact, the title comes from an explicit StringBuffer chain. I will delete the discarded expression and write the title as a plain string concatenation, "From : " + contact.getSubtitle(). The compiler emits equivalent building code, so the title text stays exactly the same. Only readability improves.

I am not adding a logging facility instead. Nothing reads these strings, and a paint loop is the wrong place for per-row allocation. The same pattern needs the same treatment elsewhere. AccountSelectScreen has a discarded "[GetSelected]" string, a bare `new Vector()` and a StringBuffer-built "To: " title. ItemList has a bare `new Vector()`. A check should confirm that the inbox title still reads "From : " followed by the subtitle and that rows render unchanged.